Layout helpers are scattered across several classes: grid computation, aspect sizing and the compact-screen flag. Screens like the tour panel reach into these different places for what is really one concern. The UI code should get its layout math and compact-mode check from one shared game utility, so that screens stay consistent and are easier to maintain, with no visual change.

TourPanel currently reads `Display.compact` in three places. It uses it to shrink the dialog margin and spacing, halve the progress radius and tighten the cell spacing. It also calls `Display.computeCells` to split the progress bar into one column of six cells, which returns a `Margins`. Other screens do the same job through `MoneyFormat.layoutGrid`, `LayoutUtil.layoutGrid` or `GameUtil.layoutGrid`, and some of them get a `GridCell` back instead of `Margins`. The cause is duplication rather than a bug. The same grid routine and compact flag live under several names, so a fix to one copy can silently miss the others. I'm consolidating on `GameUtil`, since several screens already import it. Inventing yet another home would only add to the spread.

For this file the edit is mechanical. I swap the import to `com.sellero.tycoon.GameUtil`, replace each `Display.compact` with `GameUtil.compactLayout`, and call `GameUtil.layoutGrid` with the same argument order. I still need to confirm that `layoutGrid` has the same parameter semantics and `Margins` return as `computeCells`. If it doesn't, the progress cells shift. Sibling classes such as TourMemberRow need the same flag swap. A test should pin the cell rectangles produced for fixed bar dimensions in both compact and normal modes.